Every Robolectric test that needs the fake shop server repeats the same setup and teardown. Each one starts ShopServer, publishes its URL through a system property, then clears that property and shuts the server down. The copies can drift, and a test that forgets one step leaks state into later tests. One shared way to start and stop the server is wanted.

Today each test class, such as PromotionModuleTest, calls ShopServer.start() in its @Before method and then sets ShopServer.URL_PROPERTY to server.baseUrl. In @After it clears that property and calls server.shutdown(). The same pair of steps appears in many test classes. Some of them pass a dataFile built with ShopLogin.dataFile. Keeping the property handling tied to the server's lifetime by hand in every class invites mistakes. If a class forgets to clear the property, the next test may reach a dead URL.

I'll put the start-and-publish step and the clear-and-shutdown step into two helpers on ShopLogin, startServer and stopServer. ShopLogin already builds data files for the server, so it is a natural home for them. startServer has to accept the same optional dataFile argument that ShopServer.start takes, so that DibsWishToggleTest and LoginSessionTest keep their seeded members. stopServer should clear the property before shutting the server down, in the same order as today. Extra teardown, like the remote-config reset in RemoteConfigHeaderTest, stays in that class. Every test file that uses the server needs updating, plus an import of app.di2.ShopLogin where it is missing. The existing tests passing unchanged is the check that matters.